The web page test suite has a case that checks screenshot forwarding by reaching into the host's private `mediaObserver` field through reflection and firing a fake media change. This ties the suite to internal wiring rather than observable behaviour, so any change to how the host watches media breaks it. The suite should keep only tests that go through real public surfaces.

`screenshotIsSentToTheActivePage` opens `page.html`, then uses `ReflectionHelpers.getField(host, "mediaObserver")` to pull out a `MediaWatcher.MediaListener`. It calls `onMediaChanged` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, idles, and asserts that the WebView's last evaluated JavaScript contains `KNB:screenCaptured`. The test depends on the private field's exact name and type and bypasses however the host actually registers with the media store. It triggers that plumbing directly, though its assertion is on the JavaScript the WebView evaluates for the page. Renaming, restructuring or removing that field would break the test even if the screenshot behaviour still worked. I could rewrite it against a content-observer shadow, but that would still tie the test to the registration mechanism. Removing the case is cleaner, and I will leave production code as it is.

Once the test is gone, `MediaStore` and `MediaWatcher` are no longer referenced in this file, so both imports go. `ReflectionHelpers`, `shadowOf` and `assertTrue` may still be used by other tests here. I need to check each before touching its import. The neighbouring permission test, which ends by asserting on `granted`, and the tests after it stay as they are.